In the standalone and Skycall flavors the contacts screen reloads its whole contact set a second time after showing the first list. Instead, the list should appear from one contact sync, and that second pass should only bring in contact photos.

Today ContactsLoader shows the sync notification, calls contactStore.load(), filters and refreshes the list. For the STANDALONE_APP and SKYCALL_APP flavors it then calls contactStore.reload() and filters again. After that the notification is cleared, so it covers both passes. That second pass probably rebuilds everything, when all it needs to add is the slow part: the photos. The ContactLoader API is being split into syncContacts() and loadPhotos(), so I switch the two call sites to these. Keeping the flavor check and the filter after each pass means the first list still shows early and is redrawn once the photos arrive.

Other flavors never run the second pass, so I need to check whether they are meant to go without photos. I also need to check that any other callers of load() or reload() are updated. A test should pin down the call order per flavor, sync, filter, then loadPhotos and a second filter only for those two flavors, and that the notification is cleared only after the last pass.